The schedule screen's setup code reads the app's configured time zone into a local variable that is never used. The leftover read and its imports are dead clutter that hints at a time-zone dependency that does not exist. This cleanup should change no behaviour.

In ScheduleFragment, while the controller binds the error layout and wires the back button, it assigns TimeUtils.timeZone to a local TimeZone and then does nothing with it. The next statement works out the day of the week from time.CalendarSource.now().get(7) - 1, mapping calendar days 1..7 onto the schedule's 0..6. That calendar value probably already carries whatever zone the source uses. The local is never passed on, so it only adds noise and implies a zone-aware calculation that is not happening.

I will remove the assignment along with the TimeUtils and java.util.TimeZone imports, which are then unused. I am not routing the zone into the day computation. That would change behaviour and belongs in its own decision. I should check that reading the static field has no side effect, such as class initialisation, that anything depends on. A test should pin that dayOfWeek still falls in 0..6 and matches CalendarSource for a fixed clock.